The binder stub and proxy for the IGmsCallbacks interface carry opaque names (ag, ah), as does the static lookup method. Readers of the round-trip test and the interface docs cannot tell which class is which. They should get descriptive names, and the test should keep compiling and passing.

The abstract stub ag extends Binder and attaches itself under the "com.google.android.gms.common.internal.IGmsCallbacks" descriptor. Its static lookup returns the local af when queryLocalInterface finds one and otherwise wraps the binder in ah, the proxy. ah writes each call in the order the stub reads it. I am renaming the stub to GmsCallbacksStub, the proxy to GmsCallbacksProxy, and the static lookup to asInterface. Those are the roles the classes already play. I am keeping af and its ٴˊ methods. The test overrides ٴˊ and calls it through the proxy, so renaming those would widen the change into every implementer.

The comments on af and the proxy mention ag by name, so they change with it. ParcelRoundTripTest builds an anonymous stub and wraps it in the proxy, so those two references change too. Other callers of the old lookup method probably exist and still need a check. The test's assertion has to stay as it is: invoking ٴˊ(3, resolveCallbacks, extras) through the proxy delivers 3, the same callbacks object, and the "value" extra. Because only names change, the parcel order stays the same.